The generated view-binding classes for several screens, among them the daka publish screen, the course order screen and the order confirmation screen, do not build. They import click-listener and view-lookup helpers from packages named bindings, binder or binding, which differ from file to file, and most of them read view ids from R.ViewIds. These classes already implement ButterKnife's Unbinder, so they should use ButterKnife's own helpers and the standard R.id ids. The screens need to bind their fields and respond to clicks as before, and the app needs to compile again.

DaKaFaBuActivity_ViewBinding looks up every field with ViewFinder.findRequiredViewAsType, or ViewFinder.findRequiredView for the plain yinyingView. It passes the source view, an id, a description such as "field 'tvTitle'", and the target type. Its two click targets, the cancel button and flLeft, get anonymous ClickListener subclasses that override doClick. The cancel listener calls target.onClick() with no argument. The flLeft listener passes the clicked view on. All of this rests on a bindings package and on R.ViewIds, and the project probably defines neither.

The cause is inconsistency more than one wrong name. The sibling binding classes import the same two helpers from binder and from binding. FirmationOrderActivity_ViewBinding already uses R.id while the others use R.ViewIds. The classes implement butterknife.Unbinder, and the call shapes match ButterKnife's internal API: findRequiredView, findRequiredViewAsType, castView, and a listener whose abstract method is doClick. So the helpers these classes expect are butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The ids belong in R.id, the nested class Android generates for view ids.

I could write a small bindings package with ClickListener and ViewFinder to satisfy the imports. That would need two more copies under binder and binding, or edits in every file anyway. It would also duplicate ButterKnife code that Unbinder shows is already a dependency. Aliasing R.ViewIds is not realistic either, because R is generated. So I switch the imports to butterknife.internal, replace ViewFinder with Utils and ClickListener with DebouncingOnClickListener, and use R.id for the ids. The argument order and the description strings stay as they are.

Some behaviour needs care. DebouncingOnClickListener ignores a second click that arrives before its re-enable post runs. A fast double tap on the cancel button or on flLeft now reaches the handler once, which suits buttons that close a screen or submit something. Utils.findRequiredView throws when an id is missing from the layout, and the message uses the description, so strings like "method 'onClick'" must stay accurate. The yinyingView lookup stays untyped, so no cast happens there. The cancel handler still takes no view, and flLeft still gets the clicked view.

The same rewrite applies to the other ButterKnife binding classes: CreateCourseOrderActivity_ViewBinding and FirmationOrderActivity_ViewBinding, and probably others. The generated ActivityDakaFabuBinding view-binding class also assigns ids from R.ViewIds inside its missingId block, so those become R.id too. The id names themselves, like daka_fabu_et and daka_fabu_quxiao_bt, stay unchanged. I still need to check that every one of them exists in the matching layouts. I also need to check that no other code imports the old bindings, binder or binding packages once these files move off them.

Compiling is the first check. Beyond that, a test should inflate the daka publish layout and construct DaKaFaBuActivity_ViewBinding. It should assert that fields such as fabuEt, tupianRv and fanxuefeiTv are non-null and of the declared types. It should check that clicking the cancel button reaches onClick() and that clicking flLeft reaches onClickView with that view. A layout missing a required id should fail with a message that names the field. A second click right after the first, before the re-enable runs, should not trigger the handler again.